The main waterfall wallpaper screen has several rough edges. The grid keeps decoding and loading images while the user scrolls or flings, which makes scrolling stutter. If the server's wallpaper list response has no wallpaper list, the screen crashes instead of showing an empty or end state. Long-pressing an item is supposed to enter edit mode for everything except recommended (pushed) wallpapers, but it keys off position and can misjudge which items are pushed. And when a refresh fails because of a network error, the pull-to-refresh indicator never resets.

Right now the activity registers itself directly as the grid's scroll listener, so the image loader keeps running during scroll and fling. Universal Image Loader's PauseOnScrollListener pauses loading during scroll and fling and can forward scroll events to another listener. So I wrap `this` with `ImageLoader.getInstance()`, pause on both scroll and fling, and keep the activity's own scroll logic, which presumably drives bottom loading.

In the refresh callback, `resp.wallpaper_list.size()` is dereferenced unguarded, and so is the `addAll`. A null list should count as "no more data": set `mIsEnd` and skip the add, still keeping the two placeholder `WallpaperPackage` headers. The long-click test `position > mPushWallpaperCount` ties pushed items to a fixed index range after the headers. That range can drift, and `>` versus `>=` is easy to get wrong. Checking the item's own `gridWallpaperType` against `GRID_WALLPAPER_TYPE.GOOD_PUSH` is more direct. I still need to confirm the two header entries have a type other than GOOD_PUSH, or long-pressing a header would now enter edit mode. I also need to confirm `position` maps straight into `mWallpaperPackageList` with no offset.

For the network failure branch, the toast alone leaves the pull state hanging. I set `mIsRefreshing = true` and post `finishPullToRefresh()` after 1000 ms, presumably because it only finishes when a refresh is marked in progress. That assumption is worth checking. Tests should cover a null list (no crash, end flagged), long-pressing pushed versus normal items, and the refresh indicator closing after a network error.